When the main activity is destroyed, the app keeps listening. The background polling thread stays alive, often parked because the activity was paused just before, and the microphone recorder is never released. This leaks a thread and holds the microphone after the screen is gone. Destroying the activity should end the poller and release the recorder. A test should prove both.

Today MainActivity starts the SoundMeter and the saklarKu poller and forwards onResume/onPause, but nothing happens on destroy. A destroy almost always follows a pause, and the poller is probably blocked in its paused wait at that point, so it never notices that the activity is gone. The MediaRecorder in sM keeps running. I will add an onDestroy that releases the recorder through a new stop() on SoundMeter. That method releases and nulls mRecorder, and does nothing if there is no recorder. onDestroy then sets saklarKu.mFinished and calls saklarKu.onResume() so the parked thread wakes, sees the flag and returns. I reuse the existing resume wake-up rather than interrupting the thread. Interrupting would probably mean adding InterruptedException handling inside the poll loop. The existing loop structure still needs a look to confirm that it checks mFinished after waking.

For the test, I extend the pause/resume case. I grab the "t" thread and sM's mRecorder by reflection before destroying. I call pause().destroy(), join the thread for up to 2000 ms, and assert that it is dead and that the shadow recorder is in STATE_RELEASED. The @After hook currently always calls pause(), and that would break on an already destroyed activity. It has to skip pausing when isDestroyed() is true.